When the filter popup wires up its three options, it force-casts the content view to ViewGroup separately for each listener. That scatters an unchecked assumption across call sites and can fail with a cast error. Listener setup should take the content view directly.

Today the popup looks up tvFirst, tvSecond and tvThird. It hands each of FilterFirstClickListener, FilterSecondClickListener and FilterThirdClickListener the same contentView, each time with its own "as ViewGroup" cast. The comment explains why the listeners want a parent: they use fixed indices as child positions, so those three views must stay the root's first three children, in order. The cast is repeated three times and is checked only at runtime. A layout whose root is not a ViewGroup would probably fail right there, far from where the requirement is actually used.

I'd rather the requirement live in one place than cast at each call site. So the listener constructors (or the value handed to them) need adjusting in their own file, probably to accept a View and resolve or cast it where children are read. Then the popup can pass contentView as is. The child-order contract in the comment still holds and the comment stays. A test should check that each option's click still selects the correct child position and reports it through callback.